The test helper that resets each game session and builds the fake Facebook login answer refers to Facebook's login manager by an unclear short name, `am`. It calls `am.c().f()` and reads its extras through the same name. The production Facebook code and the other tests are moving to the readable Facebook SDK names. This helper has to follow, or it stops compiling against the same classes. Readers should see at a glance that setup logs the user out and which extras the fake login result carries. The test behaviour must not change.

Today the session helper clears the server requests, resets LoginUserInfo and SDKParams, and then calls `am.c().f()` before it builds a fresh SDKActivity. Nothing in the names says what that call does. The FacebookAction code being updated alongside uses `am.c()` where it now uses `LoginManager.getInstance()`. So `am` is the login manager, and `c()` is probably its instance getter. The tests also use `am.c().f()` where they now use `LoginManager.getInstance().logOut()`, so `f()` is the logout. The `facebookUser` builder fills an Intent with `am.EXTRA_TOKEN`, `EXTRA_USER_ID`, `EXTRA_GRANTED_PERMISSIONS`, `EXTRA_NAME`, `EXTRA_GENDER`, `EXTRA_PICTURE_URL` and `EXTRA_FRIEND_IDS`.

Since the other files import `com.facebook.login.LoginManager`, I switch the import here as well. I call `getInstance().logOut()` in the reset and read the same extra constants from `LoginManager`. I keep every value as it is: "fb-token", "fb-7", "Ann", "male", the picture URL, the friend ids 12 and 34, and the caller's granted permissions. I could keep a local alias for the old name, but that would leave two names for one class across the test code, so I don't.

The real risk is a wrong mapping. If `f()` is not the logout, every test would start with a stale token. FacebookActionTest checks that `AccessToken.getCurrentAccessToken()` goes null after logout and that a partial token makes the next login prompt again. Those tests, and the login flows that use `facebookUser`, should still pass unchanged and pin this down. I should also search the files not yet updated for any other `am` use left behind.